On the wine adventure "coming soon" screen, the vote count is one too low when the user's own vote should be included. Passing `addOne` currently lowers the total. It should raise it, so that a user who just voted sees their vote counted in the displayed total.

In `setVotesText`, the vote count takes `progress.adventure.totalVotes`, converts it with `toInt()`, and subtracts one when `addOne` is true. A null total becomes 0. The result then picks the plural form and fills `comingSoonVotes`. The flag's name says "add one", and its purpose is plainly to count the current user's vote, so the subtraction is simply the wrong operator. Swapping it to an addition is the whole fix. There is no reason to rename the flag or rework the callers, because callers probably already pass true exactly when the user's vote needs to be counted. The comment above the code describes the subtraction, so I'll rewrite it to describe adding one, with 1200 becoming 1201.

The null case still yields 0 without adding one, because the `?: 0` applies after the `let`. I am leaving that behavior as it is. A test should cover three cases: totalVotes 1200 with addOne true shows 1201, with addOne false shows 1200, and a null total shows 0.